Debug and trace logging in the app-lock code goes through a helper class named DebugLog3. Some files import it from app.util, and at least one imports it from a util package. That name says nothing about what the class is for, and spread across many files it makes the logging hard to find and hard to maintain. The wanted result is a single logging facade with a clear name that every app-lock class uses in the same way, gated by the same trace and debug switches. No log message and no change in when logging runs.

Right now IconFontTextView imports app.util.DebugLog3. It checks DebugLog3.traceEnabled four times, in three places, and then calls DebugLog3.log. The first place is in the constructor, after reading the central-transparent style attributes. The second is after it sets up strokePaint and logs bgShape, strokeColor and strokeWidth. The third is in the drawing path under centralTransparentMode, where it logs getWidth() and getHeight() before it creates textBitmap. The other files follow the same pattern with traceEnabled or debugEnabled. ThemeInfoContentProvider imports util.DebugLog3 instead of the app.util one, so there is probably more than one copy of the helper, or at least the imports do not agree.

The problem is naming and consistency, not behaviour. I want every caller to use one class, app.util.LogHub. It keeps the same shape: static traceEnabled and debugEnabled flags and a static log(tag, message) method. With that shape each call site is a plain rename. I considered adding a wrapper method that checks the flag inside, so callers could drop their if blocks. I am not doing that. The guard at the call site avoids building the string concatenations when logging is off, and it would grow the change beyond a rename. PermissionGuide even uses traceEnabled to control Toasts and Log.d, so the flag has to stay a public field that callers can read.

I need to keep each guard on the same flag it uses today. IconFontTextView stays on traceEnabled. The intruder, theme and icon-color classes stay on debugEnabled. The one unguarded log call in IconColorHelper stays unguarded. The tags and the StringDecoder.decode arguments pass through as they are. The import order in this file changes only in that one line. Every remaining reference to DebugLog3 across the project still needs a look, including the util.DebugLog3 variant, so nothing is left importing a class that no longer resolves. LogHub itself also has to expose both flags with the same defaults.

Tests should check that the project compiles with no reference to DebugLog3 left. They should also check that switching LogHub.traceEnabled or debugEnabled turns the same output on and off as before, for example that an IconFontTextView in central-transparent mode logs its width and height only when trace is enabled.